The card binding classes use data binding internals the supported API doesn't expose. They call an unclearly named includes method, assign mContainingBinding directly, and don't implement setVariable or onFieldChange. These bindings should compile against the public ViewDataBinding contract so the layouts keep inflating and rebinding the top-title include correctly.

LockTypeBinding registers its single "top_title" include at index 1 through includes.a(0, indexes, layoutIds, layouts). That method name is unclear, and its argument order doesn't match the public setIncludes, which takes the layout names first, then indexes, then layout ids. In the constructor the code links topTitle back by writing this.topTitle.mContainingBinding = this. That reaches into a field the base class may not expose, so the supported setContainedBinding(topTitle) call is the right choice. I keep the null check so a missing include is still skipped. The class also lacks setVariable and onFieldChange. These are probably abstract in ViewDataBinding, so the class won't compile without them.

The layout has no variables and no observable fields. So setVariable can simply return true and onFieldChange can return false, meaning a field change never triggers a rebind. The same edits apply to the sibling bindings WaitConnect, EditTitle, ConnectSwitch, Step and AdminTips. A test should check that inflating LockTypeBinding gives a non-null topTitle. It should also check that invalidating the title requests a rebind through this parent.